The server jobs test for auction-house announcements covers two things at once: that each kind of trade is broadcast, and that a player who opts out gets nothing. This overlaps with other coverage and blurs what the test is for. It should check only that announcements reach other players for each kind of trade.

Right now the announcements test in ServerJobsTest joins a third player, Carol, has her run "ah announcements" to opt out, and at the end asserts that her chat has no "[AH]" line. It also checks that Bob sees the selling, buying and auction-start messages for Alice's trades. Other test classes are being trimmed in the same way, with repeated coverage dropped and handler tests narrowed to refusals and rules that no screen test reaches. In that spirit, this test should keep only the broadcast behaviour its jobs cause. Opting out is a per-player command setting, so it probably belongs with the command tests, although I still need to confirm that something there covers it before I drop it here.

I'll remove Carol, her command and the assertFalse. I'll rename the test to announcementsReachOtherPlayersForEachKindOfTrade so the name matches what it checks. Alice's setup and the three "[AH]" message assertions on Bob's chat stay as they are. Once Carol is gone, assertFalse may no longer be used in this file, but the static wildcard import of Assertions means the imports need no change.